In ChannelState, the document holding a channel's messages is named and documented as if it held only the channel's modes. The field, the getter, the method that adds a message, the clearing method and their comments all say "modes". Yet joins, parts, nick changes, topics, numerics and chat lines are all shown there. This misleads anyone reading or calling the class. The naming should say that this is the channel's message document, and every caller should follow.

Today ChannelState holds one ChatDocument in a field called modes. getModes() returns it, and so does getMembers(). applyMode passes a MessageRenderer to its addMessage, and resetModes clears it. The comments say the document "keeps track of changes in this channel's modes". But IrcConnection sends everything for a channel through getModes(): say() output, JOIN, PART/KICK, QUIT, NICK, MODE, TOPIC and numeric replies. ParsedMessage.resolve and ChannelTalkTest also read chat text from it. Other types already expose their document as getDocument(), as ModeChange and the secondary/tertiary targets in resolve do. So the name is simply wrong. I rename it rather than split out a real modes document, because no real mode tracking uses it: modes live in modeFlags, channelKey and related fields.

I rename the field to document and the getter to getDocument(). applyMode becomes addMessage and resetModes becomes clearDocument, and the comments get fixed to match. getMembers() also returns this document, which looks odd, but I leave it as it is. Every caller of getModes() in IrcConnection, ParsedMessage and ChannelTalkTest must switch to the new name. I also need to search the project for callers of applyMode and resetModes, since a missed one breaks the build. Nothing should change at runtime. ChannelTalkTest already checks that channel chat shows up in the document on both sides, and a "/me" action on the receiving side, so it pins this down once it uses getDocument().